The secure-storage types used by the dashboard's biometric migration have short names that say nothing. Examples are y1.d_2, x1.h_2, P1.p_2 and n1.a_2, with members such as d, e, b, h, l and m. Reading the migration code or its tests means working out which object is the cipher storage, which is the result callback, and which of l or m reports success. I want these types and members to have descriptive names, with the code and tests updated to match. The migration's behaviour must not change.

Today the migration tests build a cipher storage as y1.d_2 from an AES key and a GCM cipher. They wrap it in x1.h_2, passing a factory lambda that builds further y1.d_2 instances. They collect outcomes through an anonymous P1.p_2 whose l records "success" and whose m records the exception. DashboardData implements x1.l_2, so the tests drive it by calling l(null) or m(cause). They then inspect storage.d to see which cipher storage is active. The legacy-delegate test casts three of its fields to n1.a_2 to read kind. None of these names tells a reader which role a thing plays.

The change is a renaming across the storage package. The storage, cipher storage, result, authentication callback and delegate types get meaningful names. The members get names that match their roles. The field d becomes cipherStorage, and the factory field e with its method e becomes cipherStorageFactory.create. The key field b becomes key, and the static helper h becomes encryptAll. DashboardData now implements the renamed callback with onSuccess and onFailure, and it calls success and error on the result. Because of that, this test no longer compiles unless it follows the same names. I could leave the old names in place and add aliases or wrapper methods. That would leave two vocabularies for the same objects and keep the opaque names reachable. A straight rename is cleaner, and the test should import the new types directly.

The test's meaning must not drift during the rename. The happy-path test still checks three things. The result reports only "success". Every stored preference decrypts back to its original value. The storage's active cipher storage now holds the exact authenticated cipher instance. The failure test still expects a NullPointerException for the null value "b". It still expects the storage to keep the old cipher storage and the preferences to stay empty, since onSuccess assigns the new cipher storage only after encryptAll finishes. The cancellation path must still wrap the cause in an error whose message is "Migration cancelled: Biometric authentication failed", with the original exception as its cause. In the legacy-delegate test, the cast has to go to whichever renamed type actually declares kind. That is probably the base delegate type rather than the legacy subclass, because the test expects todos, habits and insights to report kinds 0, 1 and 2 while goals stays null.

Other code that refers to the old names needs a look as well. That includes whatever constructs these delegates, the legacy storage delegate, and any other implementer of the result or callback interfaces. A missed reference there would fail to compile rather than fail quietly, which is reassuring. DashboardData's class comment still mentions l and m, and it should probably be updated to the new method names.

As for what the tests pin down, they should stay behavioural checks on the migration. Re-encryption happens before the switch to the new cipher storage. A failure leaves the old storage and empty preferences in place. A cancelled authentication reports a wrapped error. Keeping these assertions unchanged while only the names move shows that the rename did not alter the migration's behaviour.